The grimoire cast-sound lookup in ModSounds names its parameter and comment in terms of "stance" ids, but callers pass spell ids and the Javadoc already says "spell id". Rename it so the code reads consistently and doesn't mislead anyone about what value to pass.

grimoireCast takes a String it calls stanceId, switches on it with exact string case labels such as "cinderbound", "tower_ward" and "inverted_earth", and returns the matching cast SoundEvent. The Javadoc says unknown ids fall back to the Hollow Wraith cast. Both the Javadoc and the inline comment describe the argument as a spell id that must match the ids in ModItems, so the parameter name and the comment's mention of a null stanceId are the only things out of step. That gives readers the false idea that a stance id is expected. The fix is to rename the parameter to spellId and update the comment's mention of a null stanceId to match.

This is a rename only. The switch, the case labels, the default fallback and the NullPointerException on null all stay as they are. Java parameter names don't affect callers, so no other file needs to change. No new test is needed, though existing tests on the lookup should still pass unchanged.